Many places in the code return the unit value through an unclear static field, `wa.z_2.a` (or `ra.z_2.a` in a few spots), rather than through `kotlin.Unit.INSTANCE`. This includes the suspend helpers on `SheetState` (show, hide and the other sheet transitions) and a large number of composable lambdas and callbacks. Readers cannot tell what these methods return without chasing the alias. The wanted outcome is that every such return names `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Today `SheetState`'s suspend-style methods call `animateTo` only when the transition is confirmed. If that call returns `Ba.a_2.COROUTINE_SUSPENDED`, they pass it through. Otherwise they return `wa.z_2.a`. The first helper also replaces any non-suspended result with `wa.z_2.a`, following its own comment that callers get either the suspended marker or the unit value. The comments already say "unit value", so `wa.z_2.a` is meant to be Unit. The name is just unclear. I am keeping the control flow and the `COROUTINE_SUSPENDED` comparisons exactly as they are. Only the returned value changes, to `kotlin.Unit.INSTANCE`.

I could add a local constant or a helper, but that would bring back the same indirection. Naming the standard singleton is clearer and consistent everywhere. The same replacement has to happen across every lambda and callback class that returns the alias, including the ones that use `ra.z_2.a`. I should search the whole project for the remaining uses of both forms. I also need to check that these aliases really are the same object as `kotlin.Unit.INSTANCE`. If any caller compares by identity, a different object would change its behaviour. A test should pin down that show, hide and the other transitions return `kotlin.Unit.INSTANCE` on the non-suspended path, both when confirmed and when not. It should also check that they still return the suspended marker unchanged.